The config fetcher still sends its diagnostics through the older utility class's debug and error helpers, while the rest of the networking code is moving to the shared logger in the S1280x720 package. As long as it keeps those calls, that utility class cannot be retired. Its messages should go through the same logger as the connection and device-id code, and fetching and redirect behaviour must not change.

Right now ConfigFetcher logs in four places. There is a debug message when a 302 response turns into a redirect, an error for a JSONException while parsing the body, an error when the response body is null (the message includes the config name and response code), and an error from getEtsUrl when dataCenter is null or empty. All four use AppUtils.logDebug or AppUtils.logError. ConnectionMonitor, HttpConnection, NetworkByteOrderStream and GlobalDeviceIdManager are being moved off AppUtils in the same pass, toward Clock.log, AesEncrypter and NativeUtils2. This class is one of the remaining callers, so it should follow them rather than stay on the old helpers.

I'll import Clock and route each message through Clock.log with the same text. The debug and error split goes away because Clock.log is the single entry point the sibling classes use. Adding a level-aware wrapper only here would make this class unlike the others. Nothing else moves. The redirect still sets redirectUrl and resets state to 0, accessAllowed is still computed after every finished response, and getEtsUrl still returns "0" for a missing dataCenter. A test should check those outcomes with the new logger in place. I still need to look at whether any other AppUtils callers remain in the project before the class can go.